The home page test only checks that the app fetched the user's ECG records from the backend. It never checks that the heart-rate histogram on the home page shows those records. A bug where records are fetched but never charted, or charted in the wrong slot, would still pass. The test should store a real finished measurement with a known average heart rate, open the home page, and confirm that the value appears as the newest bar while empty slots stay marked as having no record.

Right now homePageShowsUserChartAndPatchAndReconnectsTheBoundPatch saves a bound patch and opens the home page. It waits for the username, the connection and the power icon, then asserts that the backend served the GET for the user's ecgs at least once. That counter proves a request was made. It says nothing about the chart, and with no records for the user the histogram has nothing to show anyway.

I want the data to exist before the page loads. Through EcgDataService I create a record with type 2 and an average heart rate of 72 using addEcgData. I take its id from the parsed response, then close the measure with closeEcgMeasure so it counts as a finished record. Both calls go through the existing AccountTestSupport.Call helper, which blocks until the callback fires. For the check itself I read the histogram view's "data" field with ReflectionHelpers. Comparing drawn pixels would be brittle. Fetching the list again myself would only repeat what the served-count check already did. The newest record goes in the rightmost bar, index 9, and I expect 72 there. Slots without a record hold -1, so index 8 must be -1. That second check stops a test that fills every slot from passing. I'm taking the slot count and the -1 sentinel from how the histogram currently fills its array. I should recheck that against the view if its data length or padding changes.

The test also gets tidier. DBFitPatch is now imported and no longer written out with its full package name. The served-count assertion goes away because the bar check covers it. The wait conditions and the name and bound-state assertions stay as they are.